KeyValueStore, StorageProvider and BitFlags currently keep their data in SecureStorage, while the newer SecurePrefs store is where flags and the installation's id now live. They should all use SecurePrefs, so every component reads and writes through one store type and stays consistent.

Right now KeyValueStore builds a SecureStorage in its constructor and keeps it in the public final field storage. get, clear and put each copy that field into a local before decoding the key bytes with UTF-8. StorageProvider's secureStore and getSecureStore, and BitFlags' store and constructor, follow the same pattern. The SecureStorage name is also used for the static tertiary, secondary and primary helpers that the config wrapper calls. That overlap makes it unclear which class owns which data. I am moving those static calls onto SecureStorage2 and making SecurePrefs the single instance-level store.

In this class only the field type, the constructor call and the three local declarations change. The key decoding and charset handling stay exactly as they are. SecurePrefs already has a Context constructor, so nothing else here needs to change. storage is public, so any caller that depends on its type needs checking. I also need to confirm that values written earlier through SecureStorage can still be read through SecurePrefs. A test should check three things: put followed by get returns the same string, clear makes get return nothing, and a fresh KeyValueStore on the same context sees the stored value.